The Conversion update adapter does not compile because it imports two different classes with the same simple name, ChartUpdateCallback. It needs to build again and keep writing nulls into parameters 4 to 7 when no config is present, so Conversion updates keep working.

The adapter imports app.chart.ChartUpdateCallback, the entity type it binds, and also app.util.ChartUpdateCallback, only so it can call the static bindNulls(stmt, 4, 5, 6, 7) in the else branch. Java does not allow two single-type imports with the same simple name, so the file fails to compile. The insert adapter and the conversion widget have the same clash. One fix is to fully qualify app.util.ChartUpdateCallback at each call, but that is noisy and has to be repeated in several files. I would rather add a small abstract app.util.MiscHelpers that extends the util class, import that instead, and call bindNulls through it, since static methods are inherited.

This only works if bindNulls is public and static, and if the util ChartUpdateCallback is not final and has a constructor a subclass can reach. I still need to check both. PreferenceAccess also has a nested class named MiscHelpers. It is not imported here, so there is no new clash, but I need to watch for it. A test should check that with no config, parameters 4 to 7 are bound as null, and that parameter 8 is still bound from the same field as parameter 1.